On the item screens, the fragments that hold the project list, the cost panel and the upload area are attached when a network response comes back. If the user has already left the screen, or the activity's state has been saved (for example because the app went to the background), the app crashes. The screens should still fill in normally, and returning late should no longer crash them.

When the request succeeds, the callback builds Item21ProjectItemFragment and Item20CostFragment, and UploadFragment.instanceSetWsId. It then replaces each into its frame with a transaction ended by commit(). The callback is asynchronous, so it can run after onSaveInstanceState. At that point commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). The upload transaction runs on every successful response, so any late reply can hit this. The same pattern appears in Item13, Item14, Item18, Item21 and SupervisionContractManager, and those should get the same treatment.

I'll switch these commits to commitAllowingStateLoss(). The fragments are rebuilt from fresh server data each time, so losing them from saved state costs nothing. The next load recreates them. Another option is to check isAdded() or isStateSaved() and skip the transaction. That would leave the screen empty after a restore, with costFragment still null, and then Save would silently do nothing. The conditions, the arguments and noPlanData stay as they are. A test should deliver the response after the host activity is stopped and confirm there's no crash. It should also check that a normal response still puts all three panels in place.